When the comments screen for a business fails to load, it never recovers. If fetching my own review fails, the full list is never requested. If the list fails, the spinner keeps spinning and the comments area stays hidden, so pull-to-refresh cannot retry. A failure should end the loading state, say so, and leave the screen usable.

Right now cargarComentarios only asks for the user's own comment. The full list is requested later from miComentarioObtenido. On the success path, that callback moves on to obtenerComentarios. Its error handler only shows a Toast, so one failed read of the user's own review leaves the list empty even though the list does not depend on it. In the error handler of comentariosObtenidos, the only action is a Toast. The progressBar stays visible, swipeRefreshLayout keeps refreshing, and contenedorComentarios stays hidden. That covers both the first load and a pull-to-refresh.

I'll have miComentarioObtenido's error still call obtenerComentarios with comercio. I'll have the list error hide the progressBar, stop the refresh, and show the container, so the user can pull to retry. I'd rather do it this way than have cargarComentarios fire both requests in parallel, because that would change the order in which the screen fills and the existing flow relies on it. I'll also update the comment in cargarComentarios.

A test should deny reads on the user's own comment path and check that the list still loads. A second case should deny reads on the whole comments path and check that the container is visible and the Toast text appears. The other listing screens get matching error handling.